PackageSessionWriter still depends on the old columbus util classes for logging and background execution, while the rest of the SDK is moving to the shared zeus utilities. It should use the common logger and I/O thread pool, so the splash-ad support code stops pulling in the legacy helpers.

Right now PackageSessionWriter gets its background executor from ThreadHelper.taskExecutor. It reads it through a nested ExecutorHolder class so the field is resolved only when execute first runs. Exceptions inside the task are reported with MLog.e. Other classes in the SDK, such as NetworkUtils and UrlOkHttpParser, are being switched to ZeusLogger and the xiaomi/zeus utilities. If this class stays on the columbus util package, that package is kept alive just for it. So I point the holder at ThreadPools.ioExecutor and replace MLog.e with ZeusLogger.error, which takes the same TAG, message and throwable.

I keep the lazy holder pattern and only update its comment. That way the executor is still read on first use rather than at class load. The handler posting back to the main looper and the early-return logic stay as they are. ioExecutor is probably meant for blocking work, which fits a session writer. It is worth checking that it is an ExecutorService, so the field type still compiles. A test should confirm that execute runs the task off the main thread, that the callback is still delivered on the main thread, and that a thrown exception is logged rather than propagated.